Two problems in the revision-order check triggers. When a Part's previous revision maps to a Product that is at its first revision, checkForRevisionOrdersAlignment probably fails with an exception instead of reporting the misalignment. Also, blockIfExistingProductRevision can leave a transaction open after it returns. Each trigger should give the right result and leave the transaction state as it found it.

In checkForRevisionOrdersAlignment, the one path that accepts a mismatch compares the previous Part revision's mapped product with the product's previous revision. It calls equals on prevProductRevision, but only prevProduct is checked for null. When the mapped Product is at its first revision, prevProductRevision is probably null, so the call throws rather than rejecting. I will swap the operands. prevProduct is already null-checked, and equals with a null argument returns false, so control falls through to the rejection path. A test should map two revisions of a new Part to productA and expect 1 for the second Part. productA then has to become a field in the test.

In the product branch of the next-revision lookup, context.start(false) runs only when no transaction is active, and nothing ever ends it. The comment even says it stays open after return. The existing test currently asserts isTransactionActive() is true afterwards, and that assertion must flip to false. I will record whether this code started the transaction and commit it right after getNextMajorRevisions. I commit rather than abort because the lookup only reads. A transaction the caller already had is left alone. A MatrixException from the commit is wrapped in VPLMIntegException, the same way the start failure is handled.